When a user reconnects to a server from the list, the new VPN profile gets no name tied to the chosen server and user, unlike what we want the profile list and notifications to show. The reconnect listener also no longer matches the adapter's filtered-server accessor and the shared app-state flag names, so it must be brought back in line.

Right now the reconnect listener stops the bound service with `stopVPN(false)`, sets the singleton's `restart` flag and `server_name`, and reads the selected server's `country` and `configPath` through `adapter.serverListByFilter!!`. After the config downloads, it parses it, converts it to a profile, and sets only the username and password. The adapter now exposes the filtered list through `getServerListByFilter()`, which recomputes the list on every call. The shared state class is now Kotlin and names the flag `isRestart`. So this listener has to switch to both of those. I also want to set `vp.mName` from the selected server's `getVpnServerName(adapter.username)`, the same way the connect path does, so the profile name is not left as the parser's default.

One subtlety is that the name is read inside the Volley callback. If the filter or selection changes before the response arrives, it picks up whatever `currentSelectedServer` points to at that moment. That could differ from the server whose config was fetched, and it could even be out of range. `ServerSelectListener` may need the same naming treatment too; I still need to check that. A test should confirm three things after a reconnect: the saved profile's name matches the server's VPN name for the current user, the credentials are set, and `isRestart` is true.